The Kotlin fragment BlockMeasureFragment still imports OnConfirmListener, launchTask, LatLng2 and PopupConfig from old bare packages (callback, common, geo, popup). Those classes now live under the app namespace, so these imports need to point there for the file to compile with the rest of the codebase.

BlockMeasureFragment pulls OnConfirmListener from callback, launchTask from common, LatLng2 from geo and PopupConfig from popup. Across the project these types are being consolidated: other files now import app.callback.OnConfirmListener, app.geo.LatLng2 and app.popup.PopupConfig. BlockEditFragment also takes launchTask from app.tasks. Once the old packages stop providing these names, the fragment no longer resolves them. The fix is to rewrite those four imports to app.callback, app.tasks, app.geo and app.popup. No behaviour in the class body should change.

I am keeping this to import paths rather than adding aliases or re-exports in the old packages, since the sibling files move directly to the new locations. I am leaving geo.RingPoint3D, geoutil.toRingPoint3dList and format.formatDate alone. Other files still import geo.BreakPoint, so geo probably remains a valid package, though whether RingPoint3D still lives there needs a check. The real test is that the module compiles and that the measure fragment still opens its popups and launches tasks as before.